The uninstall feature panel finds the ProductFeature class through a hand-written lazy lookup: a cached static field, a by-name class load, and a helper that turns a missing class into an error. This is odd, roundabout code for naming one class. The panel should refer to the type directly, and the filter it sends to the product service must stay the same.

Today, CheckedUninstallFeaturePanel builds a "filter.class" property for productService.getProductBeanChildren. It gets the class name through a ternary that fills the static productFeatureClass field on first use, calling classForName("com.installshield.product.ProductFeature"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces a class name string that the compiler could check at build time. The ProductFeature.class literal gives the same getName() result, so I drop the cached field and the helper.

The failure case barely changes. A missing class was already an Error, not an Exception, so nearby catch blocks never handled it. I need to make sure ProductFeature is imported or otherwise resolvable in this file. CheckedFeaturePanel uses the same pattern in two places, so it should change the same way to keep the panels consistent. A test should check that the "filter.class" value is still exactly "com.installshield.product.ProductFeature", so the service still returns only feature children.